The trade fragment for the unified account decides how to react to each trader tag by comparing the tag's type against bare numbers such as 606–610, 315, and 303, 308, 309, 310, 312, 314. These literals hide which trade reply each branch handles and are easy to mistype or let drift from the tag definitions. I want the dispatch to refer to the tag types by their named meanings, so the branches read clearly and stay in step with the tag class. Which handler message each tag type triggers must not change.

Right now the observer callback checks `tag.mType` in an if/else chain against raw integers. The values 606 through 610 each send one handler message, 1 through 5 (hold, guadan, entrust, filled, fund). 315 runs a block that returns early when `contractInfo` is null and otherwise may send message 6. A group of six values (310, 314, 303, 312, 308, 309) all collapse into message 7, which refreshes the stock five-level panel. The Chinese comments and the block comment above give some meaning, but the conditions themselves are opaque. If a tag number changes where it is defined, this code silently stops matching.

The fix is to compare against the named constants on `TraderTag` instead of literals. The names I plan to use are `UNIFIED_TRADER_TYPE_HOLD`, `_GUADAN`, `_ENTRUST`, `_FILL`, `_FUND`, `STOCK_TRADER_TYPE_HOLDSTATUS`, and the stock order ones: `ORDERSEARCH`, `SYSTEMNOGET`, `ORDER`, `ORDERSTATUS`, `CANCLE`, `MODIFY`. Before switching, I have to open `TraderTag` and confirm each constant exists and holds exactly the number it replaces. The unified ones should be 606 to 610 in that order, and 315 should be hold status. For the order group, my pairing of numbers to names is only an inference, so each one needs checking. I keep the odd spelling `CANCLE` because that is what the constant is probably called. I am not converting the chain to a switch. A switch would need compile-time constants and would restructure the chain, which is more change than this needs.

The branch bodies stay as they are. The null handler guards, the `contractInfo` null return, and the message numbers 1–7 all keep their current behaviour. The block comment above still lists the numeric pairs 606→1 through 610→5. That still works as a cross-reference, so I leave it. It also warns that handler numbers must match the cases in `UnifiedTradeHandler`, and this work leaves that pairing untouched.

A test should push a tag of each covered type through the observer with a stub handler, and check that the same message is sent as before. That means 1–5 for the unified types, and 7 for each of the six order types. For hold status, it should check that nothing is sent when `contractInfo` is null. It should also check that an unrelated tag type sends nothing.